The shared content lambda classes are named with numeric suffixes, such as ScreenContentLambda2, ScreenContentLambda3, ScreenLambda2 and ActionDispatcher2. These names say nothing about what each class does. Readers of the screens that build these lambdas, including preferences, notifications, office sheets and news detail, cannot tell them apart. The classes should get descriptive names, and every call site should keep working as it does now.

Here, PreferencesScreenKt builds its TitledScreen content slot by wrapping a ScreenContentLambda2 in ComposableContentFactory.rememberComposableLambda. The lambda takes uiState, onAction, onDarkThemeClick, onFingerprintAccessClick and a discriminator of 4. The same class is created in other places with other discriminators: 10 for the notifications sheet, 5 for the office dialog, 0 for the news header, 2 for the office info sheet and 3 in MultiLambda. So it is a multi-purpose holder that captures four values and picks its body by an integer. The numeric suffix only separated it from ScreenContentLambda. I am renaming it to ScopedScreenContentLambda. At the same time ScreenContentLambda3 becomes ScreenRestartLambdas, ScreenLambda2 becomes ScreenSlotContentLambda and ActionDispatcher2 becomes ViewModelActionReference. I am not splitting the class per screen, because that would touch the dispatch logic and widen the change a lot.

In this file, only the import and the constructor call change. The arguments, the discriminator 4, the lambda key -194072918 and the bit masks passed to TitledScreen stay the same. Every other user of the old names has to move in the same step, or the build breaks. That includes the files and the Kotlin MultiLambda code that refers to the class by its fully qualified name. The build compiling is the real check. A UI test of the preferences screen is still worth running, to confirm it renders its content and passes actions through as it does now.